The message detail view holder calls its helper libraries through short, unclear names: `g_2.a(...)` for sizes, single-letter chained calls on the image loader, `com.bumptech.glide.c_2`, and `org.greenrobot.eventbus.c_2`. These names say nothing about what each call does. They probably also don't match the public APIs of the utilcode, Glide and EventBus versions the project builds against. The holder should use those libraries' own documented calls so it compiles, reads clearly and matches the other screens. Layout margins, avatar loading and the long-press event must behave exactly as they do now.

The holder in `MessageDetailViewHolder` does three jobs that rely on outside libraries. For outgoing messages it sets pixel margins: the avatar's right margin is 7, the card content types ("template/helper/link", "template/helper/thirdApp", "template/group_createFastNotice") get start 54 and end 0, and everything else gets start 64 and end 7. All of these go through `g_2.a(...)`, imported from `com.blankj.utilcode.util`. It also loads the avatar frame and the avatar through `GlideUtils.setImageViewByUrl`, chaining `.b(...)`, `.a(new AvaRectTransformer())` and `.a(view)`. When there is no URL it loads through `com.bumptech.glide.c_2.c(context).a(drawable).a(view)`. Finally, a long press on another user's avatar in a group chat posts `CodedArgs(998, senderName, sender)` via `org.greenrobot.eventbus.c_2.a().d(...)`.

None of these names tell a reader what happens, and they probably don't resolve against the library APIs the project uses. Other classes that share these libraries are moving to the real names at the same time: `EventBus.getDefault().post`, `Glide.with(...).load(...).into(...)`, `RequestBuilder` and `ToastUtils.showShort`. So this holder has to follow, or it stays the odd one out and likely won't build. The numbers in the margin calls are plainly dp values. That makes `ConvertUtils.dp2px` the sensible mapping for `g_2.a`, and the literal arguments stay exactly as they are.

The Glide chains need care, because the same letter means different things depending on where it sits. The final `.a(view)` is clearly `into`. The `.a(new AvaRectTransformer())` takes a transformation, so it is `transform`. `c_2.c(context)` is `Glide.with`, and the `.a(defaultDrawable)` that follows is `load`. The one I have to judge is `.b(defaultDrawable)` on the avatar load. Elsewhere a `.c(drawable)` becomes `error`, but here the drawable is the name-based default shown while the URL loads, so `placeholder` fits. I'm not going to translate letters mechanically across files; each call gets mapped by what it does at its own site.

For the event bus, `c_2.a()` is the default instance and `.d(...)` is a plain post. In another class a different letter, `e`, turns into `postSticky`. Here it is `d`, so `post` keeps the delivery behavior unchanged. Subscribers listening for code 998 should see no difference.

A few edge points. `dp2px(0)` still yields 0, so I keep it rather than simplifying it to a literal; that keeps the branch readable and symmetric. The avatar tag check, senderName plus the URL, stays untouched, so repeated binds still skip reloading. The no-URL path keeps using the sender-name tag with `leftAvatarUrl`. The import of `ConvertUtils` replaces the old utilcode import. The Glide and EventBus references here are fully qualified inline, so no new imports are needed for them. I still need to check the rest of the file for any remaining short-name calls outside these regions.

A test should pin down a few things. For an outgoing message of each content-type group, the computed margins should equal the dp-to-px conversion of 54/0 or 64/7, and the avatar's right margin should be 7dp. Binding with a URL should apply the placeholder and the `AvaRectTransformer` and set the tag. Binding without a URL should load the default drawable. A long press on someone else's avatar in a group (message type 2, inside `MessageChatActivity`) should post a `CodedArgs` with code 998 carrying the sender name and id. A long press on one's own avatar should post nothing.